The podcast settings fragment calls methods with unclear one-letter names instead of the preference library's real API. Because of this it does not build, and the settings screen cannot be shown. The screen should load the podcast preferences and show the current default play mode as the summary of its list entry. That summary should stay correct when the user picks another mode, and the choice should be stored so playback uses it.

Right now the fragment overrides a method called `a()` rather than `onCreatePreferences(Bundle, String)`, which is the one `PreferenceFragmentCompat` requires. It inflates the XML through `a(R.xml.podcast_prefs)`. It looks up the list through an unclear chain, `a.c_3.c(...)`. It reads and writes the summary through `f()` and `a(CharSequence)`. None of these match the library's names, so the class cannot compile. I map each one to its real call: `addPreferencesFromResource`, `findPreference`, `getEntry` and `setSummary`. I also need `android.os.Bundle` for the new signature. The logic stays as it is: `PreferenceHelper.setUp` still runs after the XML is loaded, `onResume` still refreshes the summary before registering the listener, and the change listener still updates only list preferences.

One edge case is `getEntry()`. It returns null when the stored value matches no entry, and `onResume` calls `toString()` on it. Writing defaults in `PreferenceHelper.setUp` probably covers a fresh install, but that is worth keeping in mind. In the listener, `findPreference` can return null for keys that are not on this screen. The `instanceof` check already covers that case. A test should launch the activity and check that the summary reads "Stream" and the stored default is streaming. After it sets the value to the download mode and idles the looper, the summary should read "Download, then play" and the stored mode should match.